Screens that use the user info layout need to reach its expiry text, created text and the two icons, but the base binding for that layout exposes no references to those views. Screens should be able to read them directly from the binding, as they already do for its other views.

UserInfoBaseBinding is an abstract ViewDataBinding whose constructor passes 1 to the superclass, because, like ListBaseBinding, it holds one HeaderBinding. It then assigns the views it receives as parameters, such as container, playIcon, favoriteIcon and name. Four views that screens read are never passed in: expiryText, createdText, iconTwo and iconOne. So no subclass can supply them, and callers have nothing to read. The same gap exists in several sibling bindings: the header, the search bar, the player layout and the card-icons base.

I don't want to widen the constructor signature, because every subclass and caller would then have to change. Instead I'll add public final fields and fill each one with root.findViewById on its R.id. That needs the project's R import. Since the fields are final, I have to assign them in the constructor right after super(...). The superclass constructor runs before they are set, so anything it triggers sees them as null.

A layout variant that lacks one of those ids gives a null field, so callers still need a look. I also type iconTwo as a plain View, not an ImageView, to avoid a cast failure if that id is not an image. A test should inflate the layout and check that each of the four fields is non-null and is the view carrying the matching id.